The main news view has no tool bar with a refresh button. Users have no direct way to reload the current news page from there. Please provide a refresh control that the news screen can place into its layout. It should use the floating-button look on OS6-style screens and the shadow-button look elsewhere. Tapping it should refresh the current news page and report the refresh as a refresh-button click.

MainNewsUiController currently handles layout concerns such as the navigation bar height, the NewsTitleLayout and configuration changes. Nothing in it builds a refresh control. I want one entry point that inflates the tool bar for a given parent and returns it unattached, so the caller decides where it goes. Inflating with the parent and attachToRoot false keeps the parent's layout params on the view without adding it.

There are two layouts. For os6Style I inflate news_main_view_news_tool_layout_os6 directly and wire a plain click listener on fab_refresh. Otherwise I use NewsMainViewNewsToolLayoutBinding. Its newsRefresh is a VShadowLayout, so I attach a VShadowLayout.OnClickListener and act in clickUp rather than using View.OnClickListener. Both paths call MainNewsChannelManager.onRefreshNeeded(4), with 4 as the refresh-button click type.

I still need to check that the OS6 layout really contains fab_refresh, because findViewById would return null otherwise, and that the callers attach the view. A test should inflate each variant, perform a click, and confirm that onRefreshNeeded receives 4 and that the returned view has no parent.